Screen composables such as the dashboard's ScreenContent declare their layout values with project-local names for mutable state, column measure policies, vertical arrangements, horizontal alignments and node factory/updater callbacks. The real Compose runtime, layout and alignment APIs have their own types for these. The two sets overlap and drift apart, which makes the code confusing and can break builds. The screen code should use the standard Compose types directly. It should stay interchangeable with the rest of the layout code. Rendering and composition behaviour must not change.

Today the card list in ScreenContent builds an outer column spaced by 10 and aligned to the start. It stores LayoutAlignments.spacedBy(10) as a VerticalArrangement and AlignmentCompanion.start as a HorizontalAlignment. The result of ColumnLayouts.Column goes into a ColumnPolicy, ComposeSlots.Constructor into a NodeFactory, and ComposeSlots.UpdateNode into a NodeUpdater. The inner card column does the same with LayoutAlignments.Top, and the file also has a local MutableState import. These values go straight on into composer.createNode, Check.set with SetMeasurePolicy and SetCompositionLocalMap, and ComposeGroups.apply. So the declared types matter only as much as they agree with what those calls expect.

The problem is that these local names duplicate Compose concepts that already have canonical types. A column layout produces a MeasurePolicy, an arrangement is Arrangement.Vertical, and a horizontal alignment is Alignment.Horizontal. The node constructor and updater are plain Function0 and Function2 lambdas. As long as the screen code declares the private names, every caller has to agree on them, and they diverge from the types the layout helpers probably now return. The sibling composables HudContentLambda, BatteryInfoContent and ChargingInfoContent have the same pattern with RowPolicy, HorizontalArrangement, VerticalAlignment, BoxAlignment and NodeSlot.

I could keep the wrapper names and add more of them, for example a matching row policy type. That only multiplies the duplication. Instead I retype the locals to the standard types. Because Arrangement.Vertical and Alignment.Horizontal are nested, I import the enclosing Arrangement and Alignment and write the qualified nested names. That keeps the declarations readable and avoids clashing with other members. Function0 and Function2 match how ComposeSlots.Constructor and UpdateNode are used in createNode and ComposeGroups.apply. This class already implements Function2, so that type is in reach. Whether Function0 resolves with the current imports still needs a look.

Behaviour must stay identical, so I touch only declarations and imports. The emission order stays as it is: startUpdate, create or reuse, then policy, locals, key hash and modifier. The compound key hash is still written only when composer.inserting is true or rememberedValue differs from the hash. The matching endGroup(true) calls stay where they are, and so do the 12-unit card corner and padding. I will drop the now-unused NodeFactory and NodeUpdater imports. I won't touch ColumnLayouts, LayoutAlignments or Spacer, which still come from app.layout2.

Some code outside this file has to agree. I need to confirm that ColumnLayouts.Column, LayoutAlignments.spacedBy, LayoutAlignments.Top and AlignmentCompanion.start are declared with the standard return types. I also need to confirm that Check.set accepts a MeasurePolicy value. Otherwise the retyped locals will not compile. The other screen classes need the same treatment. Row measure policies become MeasurePolicy too, and the slot setters become Function2. Any remaining users of the removed local types should be found and switched as well.

A test should pin down that the dashboard still composes the same node tree. That means an outer column with its cards, each card a clipped inner column. It should also check that on recomposition with an unchanged compound key hash, the hash update is skipped. At minimum, the module must build with the private aliases gone, and existing screenshot or UI tests for the dashboard should pass unchanged.